Any screen that wants live server pushes has to work out the socket address itself and pass it to RealtimeSubscriber. The money transfer screen needs a simple way to open the live socket against the same host as the API, so that pushed updates reach it without each caller building the URL by hand.

Right now RealtimeSubscriber.connect takes a url and an optional token. It hands both to LiveSocket.connect, sending the token as a STOMP CONNECT header only when it is non-empty. Every caller has to know the websocket address. That address is really just the API base URL from ApiConfig with the scheme swapped and "ws" appended. I want one overload, taking only an optional token, that derives this address: ApiConfig.baseUrl() with its leading "http" replaced by "ws" (so https becomes wss), plus "ws". Deriving it keeps the socket host in step with the API host and avoids a second config value. Appending "ws" directly assumes baseUrl ends with a slash. I still need to check that in ApiConfig.

Both overloads currently default the token. A call with one string argument would then match both, so the url overload loses its default. Existing url-only callers probably need a look. MoneyTransferViewModel gains connectSocket, which calls the new overload. A test should pin down the derived URL for both http and https base URLs, and check that an empty or null token sends no headers.